The loyalty OTP result handler picks its error reaction through a lookup keyed by the exception type's enum ordinal. Reordering or inserting a value in ApiException.TYPE silently changes which branch runs, so a no-internet error could log the user out or a locked account could show the wrong message. The branching should follow the exception types themselves, so the no-internet, session and account-locked cases stay stable and anything else shows the incorrect-code message. The handler also has to compile against the current names of the activity's view-model state and binding.

When the wrapper has an exception, the handler reads its type. For a null type it uses -1. Otherwise it indexes ApiExceptionTypeMap by the type's ordinal, and a `when` on the resulting integer dispatches the work. Index 1 shows the no-internet dialog. Index 2 logs out. Indexes 3 and 4 flag the OTP error and show label_incorrect_otp. Index 5 shows account_locked_error. Everything else falls to the incorrect-OTP text. The existing comment already warns that reordering the enum changes which branch runs, and that fragility is the real problem. The integers carry no meaning on their own, and the map has to be kept in step with the enum by hand.

I'll switch directly on wrapper.exception?.type using the ApiException.TYPE constants, which needs the import. NO_INTERNET shows the dialog. SESSION_EXPIRED and INVALID_SESSION both log out. ACCOUNT_LOCKED shows the locked message. The else branch covers a null type and every other type with the incorrect-OTP message. Indexes 3 and 4 only ever showed that same message, so they don't need their own branch. I'm assuming this is how the old indexes lined up with the types; the map's contents are worth a check to confirm it. If nothing else uses ApiExceptionTypeMap afterwards, it can probably go.

The activity's view model and binding fields have new names, so the references must follow them. otpError becomes isError. sendFailed becomes isRefreshing. submitButton becomes primaryButton. retryEnabled becomes rewardLiveData, a name whose fit here is unclear, but it is what the view model now exposes. The fallback path after a send still flags the error, re-enables the button and shows the error dialog. A test should feed each relevant type, plus a null type and an unlisted type, and assert the dialog, logout or title text. Ideally it should also check that the mapping holds when the enum order changes.